Tapping a device row in the device list does nothing today, so there is no way to open or act on a device from the list. Each row tap should report the tapped device and its correct position to whatever handles item clicks.

The view holder already has an onClick that calls dispatchItemClick with the position field, itemView and device. Nothing connects it to a tap, though, because the holder never registers itself as the click listener on itemView. On top of that, bind looks up device by pos but never stores pos in position, so even a delivered click would send a stale or default position. I'll register the holder as itemView's listener in the constructor, so that happens once per holder and not on every bind. I'll also assign position in bind, right after the early return for a negative pos.

The early return for a negative pos leaves both position and device untouched, so a tap on such a holder still reports whatever was bound last. A test should bind a holder at one position, rebind it at another, tap, and check that dispatchItemClick gets the second position and matching device. It is probably also worth checking what a tap does before the first bind, when device is still unset.